The Dagger factory classes, including the one that builds RetrieveBookingWithNeedCalculateUseCase, implement an unclearly named interface `b_2`, imported from either `t7` or `d.d`. They should implement Dagger's own `dagger.internal.Factory`, so that Dagger components and the rest of the project recognise them as standard factories.

Right now `RetrieveBookingWithNeedCalculateUseCase_Factory` declares `implements b_2<RetrieveBookingWithNeedCalculateUseCase>` through an import of `t7.b_2`. Its siblings do the same thing in different ways: most import `t7.b_2`, `PaymentRemoteImpl_Factory` imports `d.d.b_2`, and `InternetConnectionChecker_Factory` writes `t7.b_2` fully qualified. Nothing in the name says what the type is, and the two packages may not be the same type. I could keep `b_2` and bridge it somewhere else, but that would only bury the confusion deeper. Implementing `dagger.internal.Factory` directly is the form Dagger expects for these classes.

In this file only the import and the `implements` clause change. The provider fields and the Javadoc about constructor argument order stay as they are, and the rest of the class probably does too. Every other factory needs the same edit, whichever form it uses. I still need to confirm that `b_2` exposes the same `get()` contract as `Factory`, so the existing method bodies still satisfy it. A test should check that each factory is assignable to `Factory` and that `get()` still builds the use case from the five providers in constructor order.